The floating bar and a few related SDK views are harder to read than they should be. The bar defines its four corner positions as bare numbers local to the class, even though callers pass those same values into create(), and it passes a raw -1 with an explanatory comment to layout rules. Casts and temporaries add noise without purpose. Some names are wrong or misspelled: several edit-text widgets hold the right-side container in a field named "left", and interface parameters are named phoneNukmber or string. I want this tidied so the code says what it means, with no change in behaviour.

The floating bar keeps its own private copies of the position values: LEFTTOP, RIGHTTOP, LEFTBOTTOM and RIGHTBOTTOM are hard-coded as 1 through 4, and direction defaults to LEFTTOP. Those numbers are part of the public contract, because create(context, direction) takes an int that must match them. Anyone calling create has to know the mapping from somewhere else, and the two sides can drift apart. I want the class to take its values from GyConstants, as FLOAT_LOCATION_LEFTTOP and the three others, so the caller and the bar read the same source. Before relying on that, I need to confirm that GyConstants carries all four names and that they keep the values 1 to 4. Callers that still pass literal ints would otherwise land on a different corner.

The layout code passes -1 as the subject of addRule for CENTER_VERTICAL and CENTER_IN_PARENT, and one of the two places needs a comment just to say that -1 means RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes the comment unnecessary, and the value is the same, so the rules resolve exactly as before. In create(), the temporary myFloat exists only to be returned on the next line, so returning the new GyFloatingBar directly is the plainer form.

The five navigation helpers (startToGyUserCenter, startToGyBindPhone, startToServerCenter, startToInformation and startToVisitorsPositive) each cast context to Activity twice: once to build the Intent and once to call startActivity. The Intent constructor accepts any Context, so the first cast adds nothing and can go. The second cast stays as it is, and so does the existing comment inside startToGyUserCenter that describes why it is there. I am not changing how these helpers launch anything, only removing the redundant cast.

Some naming in neighbouring classes belongs in the same pass. GyAccountEditText, GyCheckSmsCodeEditText, GyPasswordEditText and GyPasswordEditTextForFindPasword each declare mRlEditLeft, but bind it to gy_rl_edittext_right. Renaming the field to mRlEditRight makes the name match the view it holds. I have to rename both the declaration and the findViewById assignment in each class. I also need to check whether anything else in those classes refers to the old name.

In IFloatAccountCenterView, the showMaskPhoneNumber parameter is misspelled as phoneNukmber, and it actually receives a masked number, so maskPhoneNumber is the accurate name. GyFloatAccountCenterActivity implements showThirdCenter with a parameter called string, while the interface calls it type. Aligning the implementation with the interface name is harmless because parameter names are not part of the Java signature. Implementors elsewhere probably do not need to change, though a quick look is worthwhile. None of this touches resources or layout files.

Since the change is meant to preserve behaviour, a test should check that nothing observable moves. For create(), it should confirm that each of the four direction values still places the bar at the same corner as before, which amounts to asserting that the GyConstants values equal the old literals. For the layout rules, it should check that the inflated float root and icon still carry CENTER_VERTICAL and CENTER_IN_PARENT with a value of RelativeLayout.TRUE. It should also check that each navigation helper, given an Activity context, still starts the same target activity. A compile of the whole project catches any missed reference to mRlEditLeft.